The session object that holds the player's role, login and pay data is called "payUserInfo" or "payRequest" in different places, even though it is used for login and feedback as well as payment. Callers should reach it under one consistent name that matches what it holds, so the code is easier to follow.

In submitFeedBackInfo, UserAuthService fills "rolename" from userSession.getPayUserInfo().getName(), and falls back to an empty string when that is null. The object behind it is a SessionData. SdkManager keeps it in a field named payUserInfo, and AiBeiManager keeps it as payRequest with a setPayRequest setter. Those names only fit the pay path. The same object also carries the login info and the role and server fields, and it feeds buildFeedbackParam. I'm settling on "session" everywhere: the field and parameter in SdkManager, the field and setter in AiBeiManager, and the accessor used here, which becomes getSession().

This is a rename only. The null check and the empty-string fallback stay exactly as they are. The accessor on the user session class is probably renamed in its own file. Every other caller of getPayUserInfo and setPayRequest still needs a look so the build compiles. A test should confirm that "rolename" is still empty when the session is null and is the role name otherwise.